The BS2 upload flow still routes every HTTP call through the older RequestManager2 entry point. That covers building query-string URLs, reaching the shared cache, queuing the part-number, chunk-upload, commit, upload-id and file-state requests, and posting for the upload token. The rest of the codebase is moving onto HttpManager, so this class should issue all its network traffic through HttpManager as well. Uploads must keep working as before: the same URLs, headers, retry flag and callbacks. The goal is to finish the migration so the old manager no longer has callers here.

This class uses RequestManager2 in four ways. It builds URLs with query strings via buildUrl. Sometimes that call goes through getInstance() and sometimes it is static, as in the chunk-upload path with partnumber and uploadid. It gets the shared cache from getInstance().getCache() when it constructs the ParsedStringRequest objects for the part-number and file-state queries. It queues prepared requests with addRequest. And it calls the convenience method post() for the upload-token request against UriConfig.UPLOAD_TOKEN_URL. Nothing in the upload logic is wrong. The need comes from the wider move to HttpManager: TiebaCoreImp, ReportDeviceCoreImpl, SuggestImpl, TerminalChannelReportImpl and StatisticDataContainer are all being switched over together, so this class has to move too.

For URL building I'll use the static HttpManager.getUrlWithQueryString(url, params) at both call sites. The other callers use it as the replacement for buildUrl, for example TerminalChannelReportImpl when it sets a request URL. Making both sites static also removes the current inconsistency, where one site calls buildUrl on the instance and the other calls it statically. For the cache I'll pass HttpManager.instance().getCache() to the ParsedStringRequest constructors. Every addRequest call on an already-configured request becomes HttpManager.instance().submitRequest. That covers the part-number, commit, chunk-upload, the request marked setShouldRetry(true), upload-id and file-state requests.

The token request is the one place with no direct equivalent. Rather than hunt for a post-style helper, I'll follow StatisticDataContainer and TiebaCoreImp. I'll wrap the existing url, params and listener arguments in a new PostRequest<String> and hand that to submitRequest. The listener bodies stay as they are; only the outer call's closing parenthesis changes. This keeps the single submitRequest path for everything and avoids adding another convenience overload. I still need to confirm that PostRequest's constructor accepts the listener arguments the old post() call received, in the same order.

A few things need care. The headers (Authorization, HOST, Content-Type, hdid) are put into getHeaders() before submission, and that order stays the same, so they should still go out. The retry flag on the request marked setShouldRetry(true) is set before the submit call, so it should carry over as long as HttpManager honours the request's own retry setting rather than a global default. That probably holds, but I'll check. Query building needs a look. The uploadid is added only when it is non-empty, so getUrlWithQueryString has to encode and join params the way buildUrl did. Otherwise the signed chunk URLs could differ subtly, for example in how '?' is handled when the base URL already has parameters. The file-state URL is concatenated by hand with "?fileinformationv2" and bypasses the builder, so it is unaffected.

Beyond this class, the import of RequestManager2 is replaced by HttpManager plus PostRequest. Other files in the project that still reference RequestManager2 need their own changes. I'll grep afterwards to confirm no caller in this module is left. I won't remove RequestManager2 itself as part of this; that depends on every remaining caller being gone.

For testing, the most valuable check is that getUrlWithQueryString produces the same string buildUrl did for the part-number and chunk URLs, including partnumber and uploadid ordering and escaping. A test should also confirm that the token request still goes out as a POST with the same params and reaches the success listener. It should check that the submitted part and upload requests carry the Authorization and HOST headers. And it should run a full upload (token, upload id, chunk upload, commit) to confirm the state machine still advances, with the retry-enabled request actually retrying on failure.